Many fragments still cast every `findViewById` and `holder.getView` result to the target view type by hand, for example `(RecyclerView) view.findViewById(...)` and `(RoundImageView) holder.getView(...)`. These casts are redundant now that the lookups can return the requested type directly. They clutter the view setup code, and the IDE flags each one as a redundant cast. The map, personage and activity-list fragments should read cleanly, with plain typed assignments. The refactor must be purely cosmetic: every view, adapter binding and dialog should behave exactly as it does now.

In `onCreateView` and the dialog builders, most views in `MapModuleFragment` are fetched with an explicit cast: `MapView`, `ImageView`, `RecyclerView`, `LinearLayout`, `MagicIndicator`, `RoundAllRectLayout`, `MapContainerLayout`, `JudgeNestedScrollView`, `ViewPager` and `RelativeLayout`. The same pattern appears on the inflated `inflate2` view for `StateLayout`, `TextView`, `RecyclerView` and `SmartRefreshLayout`, and on the `CheckUpDialog` for its `TextView`s. The `BaseRVAdapter.onBind` overrides do the same with `holder.getView`. `View.findViewById` and `Dialog.findViewById` are generic over `T extends View` on recent platform levels, so the target type can be inferred from the assignment and the casts add nothing.

The `holder.getView` sites are the part I need to be careful with. Dropping those casts only compiles if `BaseViewHolder.getView` is itself declared generic, returning `T` rather than plain `View`. I still need to look at that class and confirm it, or make it generic alongside this work, before I touch the adapters. The same concern applies to the project's compile SDK, since the generic `findViewById` depends on it. The sibling fragments `PersonageFragment`, `ActivityRecallFragment`, `AllActivityFragment` and `DistrictActivityFragment` use the same adapter and holder. I will clean them up in the same pass so the codebase doesn't end up half converted.

I am choosing to let inference do the work rather than switch to view binding or some other lookup helper. That would be a much larger change touching layouts and lifecycle. Here I only want to remove noise while keeping every line's meaning. Behaviour stays identical because the compiler still inserts a checked cast at each assignment. If a layout ID ever pointed at the wrong view type, it would still fail with a `ClassCastException` in the same place as before.

A few edge cases are worth thinking through. Calls whose result is used directly, with no assignment, such as `userAgreement.findViewById(R.id.view_lineshux).setVisibility(...)`, already have no cast and infer `View`, which is enough. Locals inside the anonymous adapter classes, such as `roumImageBg`, `ro_activityImage`, `iv_imageItem`, `ro_imageITem` and `rl_imageBg`, carry an explicit declared type, so inference has a target. Fields such as `mapViewNew` and `smartrefreshlayout` infer from their field declarations, so I should double-check those field types match the layouts. A couple of casts, like the `SimpleDraweeView` ones for `image_heard3` and `image_activityheard`, are outside the sites I'm focusing on. They are harmless and can be dropped in a follow-up.

The comments around the code must stay exactly where they are, since they document real constraints. One explains that `MapView` needs its lifecycle calls, another that `ll_toobar.post` defers `dealWithViewPager` until layout, and another that the shared `posstionBanner` carries the outlined thumbnail index across cards. Nothing about ordering changes: `mapViewNew.onCreate(savedInstanceState)` still follows the lookup immediately, and the corner-radius and layout-manager setup calls are untouched.

For verification, the main check is that the module compiles with no redundant-cast warnings at these sites. After that, I want a quick pass through the screens: the map fragment with its business list and indicator, the official and personal dialog list with pull-to-refresh, the permission dialog, and the personage and activity lists. Each should inflate and bind as before. Any test should pin down that each looked-up view is non-null and of the expected class after inflation. That check catches a mismatched ID just as the old casts did.